On the device energy screen, switching from one device to another while the seven-day load chart is showing should keep the hourly load list in view for the newly chosen device. No test covers this today, so the list could quietly revert or show the wrong unit without anyone noticing.

The existing tests in EnergyTest open a screen, tap a choice and wait for text to appear. None of them switch devices after the load chart has been selected. So nothing confirms that the chart choice persists across a device change, or that the list rows and unit label stay correct. A new test should reproduce the exact user path. It opens "设备能耗", taps "办公区", waits for the status text "当前状态：开启", and clicks the include_seven_day_data_load view. It then checks that rv_equipment holds HOUR + 1 rows. Next it taps "照明" and waits for "当前状态：关闭".

After the switch, the test should again require HOUR + 1 rows. It should also assert that row 0's item_energy_day_unit reads "负荷（kW）", so that a list showing another metric's unit fails. Waiting on the status text before counting rows keeps the check from reading the previous device's list. I am only adding a test, so no other code changes go with it. If the screen currently resets the chart on a device change, this test will expose that.